The audio-mixer picker activity works, but its code is hard to read. Some names are unclear: a URI is called `ur` and a cursor is called `audio`, the same word used elsewhere for an `AudioModel`. The code also fetches the same objects again and again, checking each time that they are not null. This happens with the selected first and second audio when building the mixer intent, and with the action bar during setup. There are also temporaries and an import that serve no purpose. The goal is clearer code with the same behaviour, tidied the same way as the sibling activities.

Right now `loadAudioTracks` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with the projection `_data`, `title`, `artist`, `duration` and the selection `is_music != 0`. It holds the URI in `ur` and the cursor in `audio`, and builds an `AudioModel` for each row. Later in the same class, `audio` names an `AudioModel` taken from `getFirstAudio()`. Reusing one word for a cursor and for a model makes the file harder to scan. I'll rename the variables to `uri` and `cursor`. The query, the column indices, the null check and the `close()` call stay exactly as they are.

The rest is repetition that adds no meaning. When the intent for the mixer screen is built, the code calls `getFirstAudio()` three times, each followed by `Objects.requireNonNull`, and does the same with `getSecondAudio()`. In `onCreate`, it calls `getSupportActionBar()` three times, each with its own null check. Fetching once and checking once says the same thing. Before relying on that, I'll confirm the two audio getters have no side effects and return the same value on each call. Nothing happens between the calls that could change the selection, because this runs synchronously on a click. After one null check per object, the intent carries the same six extras under the same keys: `first_audio_url`, `first_audio_name`, `first_audio_duration`, `second_audio_name`, `second_audio_url` and `second_audio_duration`. The action bar still gets home-as-up, show-home and the title "Audio Mixer".

There are also temporaries that only forward a value. Right after `this.adapter = new AudioAdapter(...)`, the adapter is copied into a local and passed to `requireNonNull`, although it was constructed one line earlier. I'll attach the click listener to `this.adapter` directly. In `onCreate`, the binding is inflated into a local before `setBinding`. `AdManager.Companion` is held in `adHelper`, and the banner container is pulled into a `FrameLayout` local. Inlining all of these removes the only use of the `FrameLayout` import, so that import goes too.

I prefer inlining over the other option the code suggests, which is keeping one `AdManager` local and reusing it. The current code already calls `getInstance(this)` twice, once for the banner and once for the interstitial. Calling it twice on `AdManager.Companion` keeps that call pattern unchanged, and it reads plainly. The order matters and must stay the same: `setBinding`, then `setContentView`, then action bar setup, then ads, then `loadAudioTracks`. The existing comment says the track load depends on the binding, so it has to run after `setBinding`.

The same kind of noise probably exists in the sibling activities, and I'll tidy them the same way so the codebase stays consistent. Examples include helper-companion locals in progress callbacks, `ShareExtras` locals in share helpers, dialogs named `builder`, a duplicated tab-title `setText`, and duplicated action-bar fetches. Their unused `FrameLayout` and `ImageView` imports should be dropped once the last use is gone. This class keeps its import of `Objects`, because the remaining null checks still use it.

Since nothing should change in behaviour, a test should pin down the outputs. With two tracks picked, the launched intent carries the six extras with the path, name and duration of the correct model in each slot, and the activity then finishes. The action bar shows the up affordance and the "Audio Mixer" title. The banner is loaded into `adLayout`. The track list holds exactly the rows the cursor returns, and the cursor is closed afterwards.